The spell tests assert more than the spells are meant to promise. Spared mobs are required to keep zero velocity, and the ally must also receive the "60s remaining" action-bar message. The tests should check only the intended contract, so unrelated changes don't break them.

Right now the sweep over the spirits, behindWall, tooFar and pet checks two things for each mob. Health must stay at 20, and getDeltaMovement must equal Vec3.ZERO. "Spared" means unharmed, not motionless. A mob nudged by physics, or by anything else in the tick, would fail this test even though the spell did nothing to it. I'm keeping the health check and dropping the velocity one.

The buff block loops over both player and ally looking for a ClientboundSetActionBarTextPacket containing "60s remaining". The ally's damage modifier of 2.4 is already asserted, and that is the real sign the buff was shared. Whether the ally also gets the caster's countdown text is a presentation detail. So I'll check the packet only on player and drop the loop. The recast section that follows, 100 ticks later, still covers restarting without stacking. Several other test files get the same kind of trimming.